The documentation on the preferences interface misdescribes it. It claims to load, save, reset, commit, sync and clear stored preferences. The bandwidth-saver factory's boolean is named and explained as picking a configuration check. Readers get misled about what the interface and that flag do, so the docs should say what the code does.

PreferencesStore is really the settings tab's surface. It has methods that remove panels such as removeAnalyticsPanel and removeRoamingPanel, toggle accessors, and scheduleLockScreenWork. Yet the type comment talks about loading, saving, resetting, committing, syncing and clearing preferences. The createBandwidthSaverView parameter is called isMainList and documented as selecting which ConfigurationCheck comes back. I need to confirm in the implementing class, but the flag is probably handed straight to BandwidthSaverView.load as an auto-sync setting. If so, both the name and the comment send readers the wrong way.

I'll rewrite the type comment to describe panels, toggles and lock-screen scheduling. I'll rename the parameter to autoSync and say it is passed on to BandwidthSaverView.load. Java callers don't bind to interface parameter names, so the rename changes no behaviour. Implementations should get the same name for consistency.

The same misreading appears in SyncSettingsScreenController. The comment there says that when getRoamingSaverStatusDefault() is zero the preferences are only committed. That else branch actually removes the roaming panel, so that comment gets corrected too.

Since nothing runs differently, no new test is needed. A compile of the interface and its implementers is enough.